The radiology result screen has no way to open a report as a PDF. The same is true for the pathology and document results that go through it. A patient looking at one of these results should be able to fetch the report's PDF, or the PDF of one of its attachments, and view it. The screen also needs to learn when the download failed, so it can react and not wait forever. Without this the patient cannot get the actual report file.

RadiologyResultViewModel currently loads the radiology result data and the Pusula result list through medicalResultRepository, with the usual pattern of subscribing on io, observing on the main thread and wrapping the subscription in track. It exposes nothing for PDFs. The repository probably already offers getPusulaPdfResult(hospitalId, resultId, resultType) and getPusulaAttachmentPdf(hospitalId, attachmentId, resultType), since the laboratory detail view model uses them with type 1. I still need to confirm their signatures. Here the type has to come from the caller: 2 for radiology, 3 for pathology, 4 for document. I'll take resultType as a parameter rather than hard-coding it. An optional attachmentId selects between the whole report and a single attachment.

The result is a one-shot action, so I'll publish it through a LiveEvent of ResponsePusulaPdfResult?. That way a configuration change doesn't reopen the PDF. On SUCCESS the event carries successData. On ERROR it carries null, so the screen can tell the user the fetch failed. mLoadingState tracks whether the status is LOADING. I'll keep the inline subscribe here rather than pulling in the generic load helper from the laboratory view model, because this class has its own style. The fragment side still needs to observe pdfResultLiveData and pass the right type. A test should check that each branch calls the right repository method with the given type, and that an error emits null.